The constructor of SOAPServerRequestAbstract names its request-parameter argument `p`, which says nothing when read and is then assigned to the `param` field. The argument should have a descriptive name that matches the field. Nothing should change in behaviour. This is part of a wider naming cleanup, alongside similar renames in MbDataService.

Today the constructor takes `P p` and stores it with `param = p`. It passes the SOAP endpoint plus `resourceUrl` to super. It stores the success listener, captures the gym credentials from `Application.getInstance().getGymContact()`, and sets a retry policy with a timeout and zero retries. The single-letter name is the only problem. It reads badly next to the `param` field and the type parameter `P`.

I'll rename the argument to `param`. Because it then shadows the field, the assignment must become `this.param = param`. If I left it as a bare `param = param`, it would only reassign the local, leave the field unset, and the request body would probably be built from null. That is the one edge case to get right. The rename touches no other line, and since the parameter name isn't part of the public signature, subclasses and callers need no changes. A test should confirm that the value handed to the constructor is the one stored in the field used to build the request.